LoginMethodAdapter gives its overridden RecyclerView callbacks a single-letter parameter, `i`, in both onCreateViewHolder and onBindViewHolder. The same letter means a view type in one method and an adapter position in the other, so a reader has to work out which it is. The parameters should have names that say what they hold, with no change in behaviour. This fits the naming cleanup going on elsewhere in the SDK.

Today both overrides take an `i: Int`. In onCreateViewHolder it is the view type, and the method never reads it. In onBindViewHolder it is the adapter position. That value indexes `loginMethods!!`, is matched against 0 in the `when` to set the 8dp top margin, and is compared with `itemCount - 1` to set the 8dp bottom margin. The margin comment already talks about "first row" and "last row", so the code should name the value `position` to match. I'll rename the first parameter `viewType` and the second `position`, which are the usual RecyclerView names.

In Kotlin a parameter name on an override does not change the signature, so nothing that calls the adapter needs to change. The compiler might warn when a name differs from the supertype's, and these names should line up with it, though I still need to confirm that. Inside onBindViewHolder, every use of `i` has to move to `position`: the list index, the `when` subject and the last-row check. That way none of the margin logic changes, including the case of a single row that gets both margins, and the reset to 0 for recycled views.

I'll keep the `when` with its single branch as it is, even though an `if` would be simpler. This should stay a rename only. I'm not adding new tests, because behaviour is the same.